On the quotes tab, the limit-up (earning-effect) card has no data to show. Its first page should list the day's limit-up pool grouped by how many days in a row each stock has hit its limit. Each row should give the stock's name and its themes as the reason. As it stands the card is empty, so users cannot see which stocks are on consecutive limit-ups or why. There should also be a test that opens the market tab through the app link and checks what this card displays.

Right now `QuoteRequester.requestBoardStocks` sends its request through the generic `request(id, request, callback)` path. No request type on that path produces the limit-up pool, so nothing fills the board's stocks. `MarketDataSet.setSectorMap` stores the pool's `LimitItem`s by days in a row. The earning-effect board reads `getBoardStocks` instead, so even if a pool arrived the card would not see it.

My plan has three parts. First, I give the pool its own client type, `TYPE_LB_POOL`. `requestBoardStocks` will start that type. `MarketService` then needs to build an `HLBStockReq` from the request's date, start and wanted count. It also needs to wrap the `stRsp` packet as an `LBPoolDataResponse` and route it to a pool parser. Second, I keep the parsed data in one place. `setSectorMap` will derive the board stocks from the sector map: the market becomes the set code, `ztyz` becomes the tags, and each `tsNodes` entry becomes a `Reason`. This is better than having the parser fill two structures separately. `tsNodes` can be null, and then the reasons array is simply empty. Third, the parser itself and the test servant for this service still need writing, and I should check that the parser actually calls `setSectorMap`.

The test installs `ThemeHistoryServants` from `stubs/data/limits.json`. In that data, 600200 has been at its limit for two days and 600300 only for today, and both carry the theme 新材料. The test opens `velrodor://market/tab` and polls `market_lb_effect_first_page` until two `stockName` views appear, with a timeout. It then asserts the names in order, 封板乙 then 封板丙, and both `reasonText` values. The fixed order checks that the card groups stocks by days in a row, not in arrival order. The reasons check confirms that themes are mapped to the board's reasons.